The view-binding code for PackTypesFragment looks up its views through a helper called only `Utils.a`. From the call alone, nobody can tell whether a missing view is allowed or is an error. The bindings should say plainly which lookups are optional, in line with the other fragment bindings, so they are readable and consistent across the project.

PackTypesFragment_ViewBinding binds packTypesList, packTypesGrid, packTypesLinearLayout and titleView through `Utils.a`. It binds packTypesExpandedItem with a plain findViewById, and the comment there says that field stays null when the layout lacks the view. The unclear name `Utils.a` hides the intent. Other bindings are moving to the named helpers `findOptionalViewAsType` and `findRequiredViewAsType` on butterknife.internal.Utils. There, the calls that used the `a` form become optional and the `b` form becomes required. I'm following that pattern, so these four calls become `findOptionalViewAsType` with the same ids, field descriptions and classes. The layout variants probably contain only some of list, grid or linear layout, which fits optional lookups. Making them required would risk throwing on layouts that omit a view.

This fragment already uses R.id, so no import changes are needed for ids. I should still confirm the file imports butterknife.internal.Utils, since PacksFragment's binding had to change that import. packTypesExpandedItem stays a plain findViewById. A test should inflate a layout that lacks some of these views and check that binding succeeds with those fields null, and that the views that are present are bound with the right types.